When the app is opened from a WeChat message, the extra message string is parsed as JSON. If that string is malformed or parses to nothing, the activity crashes. Instead, bad or empty payloads should be logged and the screen should close quietly.

In onReq, when extMsg is non-empty, the code logs it and calls gson.fromJson into a JPushContextBean. It then immediately calls object.getActivity(). Two failure modes reach the user as a crash. Gson throws a JsonParseException subclass when the string is not valid JSON for the bean. It can also return null for inputs such as the literal "null", which probably leads to a NullPointerException on getActivity. The string comes from outside the app, so neither case can be ruled out.

I catch JsonParseException around the parse and log the message in the same style as the existing "onReq:" log. Any failure leaves object null, and one null check then calls finish() and returns. That covers both paths without touching the rest of the routing logic. The catch is kept to the Gson exception so that unrelated bugs still surface. Tests should feed malformed JSON and the string "null" and check that the activity finishes without throwing. A valid payload should still route as before.